Every Robolectric UI test class (exams, teacher, profile, videos/contact, main activity) repeats the same steps. Each one signs in, builds MainActivity, taps a bottom-bar tab through the MeowBottomNavigation child views, and reads the nav controller's current destination. That copy-paste makes the tests noisy and fragile when the bar or nav host changes. I want one shared way to do these steps so each test reads plainly.

Right now ExamsTest's openExams calls Screens.signIn, builds MainActivity with Robolectric, then finds nav_view_meow as a MeowBottomNavigation and clicks child 1. Its private destination() calls Navigation.findNavController on nav_host_fragment and reads currentDestination!!.id. TeacherTest, ProfilTest, VideosAndContactTest and MainActivityTest each carry near-identical copies of these steps. Screens already holds signIn and waitUntil, so it is the natural home. I'll add startMain(username, type) returning the activity, plus MainActivity extensions openTab(index) and destination(). Extensions read well at call sites, like activity.openTab(1). A base test class is the other option, but these classes already share server setup through StubServers and plain objects, so I'm not adding inheritance.

In ExamsTest I keep the private destination() as a thin delegate so the test bodies don't change. The Navigation, MeowBottomNavigation and Robolectric imports drop out and the two extension imports come in. The other test classes move over the same way. Any import that becomes unused, such as assertTrue in TeacherTest, should be removed. No new test is needed. The existing ones should still pass unchanged, which shows the helpers behave exactly like the inline code they replace.